The view binding classes across the modules, including VideoBottomBarBinding, implement an interface called `unnamed.ViewBinding2` instead of the standard AndroidX `ViewBinding`. Code that expects a regular `ViewBinding` cannot accept them. They should implement AndroidX's `ViewBinding` like any other binding, so they plug into shared helpers and library APIs.

VideoBottomBarBinding holds the views of the video_bottom_bar layout with a ConstraintLayout `rootView` and a TickSeekBar among its fields, and it implements `ViewBinding2` imported from the `unnamed` package. That name is unclear and nonstandard. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. The same pattern repeats in many other binding classes in the setting, vip, snmanage, moment, pay, smartpen, snpay and sundries modules. So this is a sweep rather than a one-off.

In this file I swap the import for `androidx.viewbinding.ViewBinding`, keeping it with the other androidx imports, and change the `implements` clause. The classes appear to expose `getRoot` already, which `ViewBinding` needs, but I still need to check the signature. Some files use the fully qualified name inline. I keep whichever style each file already uses instead of reformatting them.

Each affected module probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to search for remaining references to `unnamed.ViewBinding2`. A compile of every module confirms the change, and a simple check should show that each binding can be assigned to `ViewBinding`.